SectionMetadata carries a SectionType field that duplicates what every caller already knows. Callers always look sections up by type in QuranDatabase. This couples the metadata model package to the target model. The metadata object should describe only where a section starts and its contents.

Right now SectionMetadata stores a SectionType alongside the section number, surah, ayah, target count, page and opening words, and exposes it through getSectionType. The only construction I know of is QuranDatabase.toMetadata, which receives the type from getSections or getSection. Those methods already take the type as a parameter to pick rows from getRows(). So the field just echoes the caller's own argument. It also forces the metadata model to import app.target.model.SectionType. I'd rather remove the field, the getter, the constructor parameter and the import than keep a redundant value that could drift.

QuranDatabase.toMetadata drops its sectionType parameter, and both getSections and getSection stop passing it. They still use the type for the row lookup. Before removing getSectionType I need to search the project for any remaining callers. If something depends on it, it probably has the type in hand already and should use that. A test should check that getSections and getSection still produce the same numbers, page per mushaf type and opening words as before.